The "already invoiced" tab under My Invoices has two problems. The fragment takes its name through a constructor parameter. When Android kills the process and recreates the screen, it rebuilds the fragment with no arguments, so this either crashes or loses the name. Paging has a separate fault. If a load-more request fails, the page counter stays advanced and the refresh/load-more indicators keep spinning, so the next scroll skips a page. The wanted outcome: the tab survives recreation with its name intact, and a failed page leaves the list in a consistent, retryable state.

Right now OrderAlreadyInvoiceFragment receives fragmentName as a constructor value, and newInstance just forwards it. The framework recreates fragments through the no-argument constructor, and this class has none. Restoring after process death therefore cannot work. The fix is to give the class an empty constructor and put the name into the arguments Bundle inside newInstance, under the key "fragmentName". A read-only property then reads it back, falling back to an empty string. Callers already go through newInstance, so they stay unchanged. The sibling fragments and dialogs get the same treatment, and I'll use the same key naming there. I'm choosing not to register a custom FragmentFactory, because that would need the value from somewhere anyway and adds wiring for a single string.

For paging, the load-more listener increments pageNum before calling requestData. The comment there even says the counter is not rolled back on failure. The catch block only shows a toast. It never finishes the refresh or the load-more indicator, and the page stays advanced, so the next attempt asks for the page after the one that failed.

In the catch I'll step pageNum back only when it is above 1. A failed first-page refresh keeps page 1 and is never pushed to 0. Then I'll call finishRefresh and finishLoadMore before the toast, and update the listener comment to match. The pending-invoice fragment needs the same fix in its onFailure branch. A test should check three things. After recreation, getName still returns the passed name. A failed load-more on page 2 leaves pageNum at 1 and stops both indicators. A failed refresh on page 1 keeps pageNum at 1.